The one-argument callback class in h0 still inherits from the project's own unclear base types, v1.i_2 and u1.c_2, and returns j1.k_2.a. Surrounding code is moving to the standard Kotlin function and lambda types. This class should match, so that callers can pass it wherever a standard one-argument function is expected.

a0_2 extends v1.i_2, implements u1.c_2 and keeps two fields, mode and captured. In mode 8, invoke returns the captured View. Every other mode resumes the captured Continuation with the argument and returns j1.k_2.a, which is probably the unit value. Other classes such as PathSelectHandler and the suspend lambdas are switching to Lambda, Function1, Function2, SuspendLambda and Unit.INSTANCE. If a0_2 stays on the old types, anything typed as Function1 can no longer accept it.

I will have it extend kotlin.jvm.internal.Lambda and implement Function1, and return Unit.INSTANCE. I am keeping the mode switch and the fields exactly as they are, since only the supertypes are the problem. The constructor still needs to pass arity 1 to super. I also need to check that every remaining user of u1.c_2 or j1.k_2.a has moved over, otherwise an identity check against Unit will fail. A test should pin down two things: mode 8 returns the same View instance, and mode 0 resumes the continuation with the argument and returns Unit.INSTANCE.